The activity still refers to its helper classes (service connections, the progress blinker and updater, the track-info dialog listeners, the scroll runnable and the metadata callbacks) by names built from the activity's own class name, such as Radio93645AudioServiceConnection. Those helpers are being renamed so their names describe what they do, and sibling radio activities are getting the same treatment. Until this activity uses the new names it will not build. Nothing should change for users: playback binding, progress blinking and the track-info dialogs must behave exactly as before.

This activity wires in a set of small helper objects, each built with `this` and sometimes an extra argument. Field initialisers create the player and cache `ServiceConnection`s, a `RepeatingTask` around a blink runnable, and a time-updater `Runnable`. `onCreateDialog` attaches an OK click listener and a cancel listener to the track-info dialog. It also attaches a cancel listener to the "getting track info" progress dialog. The track-info flow posts a scroll runnable to the `scrollView`. It builds either a metadata callback for live streams or a track-info callback for assets and files. On failure or a missing item it posts a fallback runnable or an error-toast runnable through `handler`. Every one of these helper types is currently named with the Radio93645 prefix.

The helpers are being renamed to role-based names. Examples are `PlayerServiceConnectionAlt`, `CacheServiceConnectionAlt3`, `BlinkRunnableAlt2`, `ProgressUpdaterAlt4`, `DialogDismissListener`, `LoadCancelListener3`, `TrackInfoCancelListener3`, `ScrollToPositionTask3`, `MetadataCallback5`, `TrackInfoLoadedListener`, `ShowTrackInfoTask3` and `ShowTrackInfoErrorTask`. The old names will no longer exist, so each reference here has to switch or the class fails to compile. Some suffixes are unclear to me, such as "Alt" and the trailing digits. I will keep them exactly as the helper classes are declared, not tidy them, because the reference has to match the declaration. The same kind of rename is happening in the sibling activities too, such as Radio93689, Radio93646, Radio93681 and Radio93694. Each of those gets its own distinct names, so I won't assume that helpers are shared between activities.

I am only changing type names at the construction sites. The constructor arguments stay identical: `this` everywhere, plus `scrollView` for the scroll task and `item` for the metadata, track-info and fallback helpers. The surrounding logic stays put. That covers the `isLiveStream()` branch, the `isAsset()` branch, the `handler != null` guards before posting, and the assignments to `gettingTrackInfo` and `trackInfoTask`. The local variables `streamCallback` and `trackCallback` keep their names and only change declared type. `RemoteInfoTask` and `MediaMetadataTask` still receive them.

One thing I still need to check is that the renamed classes have the same constructor signatures. They must accept this activity type, and the ones that take an item or a view must take them in the same order. The metadata and track-info callbacks must still implement whatever callback interface `RemoteInfoTask` and `MediaMetadataTask` expect. Renaming one class to another with a different supertype would compile oddly or not at all. The same goes for the listeners, which must remain `DialogInterface.OnClickListener` and `OnCancelListener` implementations. I also need to check whether those helpers reach package-private fields of this activity, like `resumed` or `gettingTrackInfo`. If they do, they have to stay in the same package.

There are no new edge cases in behaviour, because the runtime paths are unchanged. The risk is a mix-up where one activity ends up referencing a helper meant for a sibling activity. It would then cast or call into the wrong activity type. Passing `this` would fail to compile if the constructor is typed to the other activity, but only if the constructor is not typed loosely. So I will check each pairing against its declaration.

A compile of the whole module is the main check. Beyond that, a test should confirm a few things. Binding still connects both services. The progress blinker and time updater still run while paused or playing. Opening track info for a live stream, an asset and a plain file still reaches the right callback. Cancelling the progress dialog still cancels the pending task, and dismissing or cancelling the info dialog clears its state as before.